The EasyMesh setup screen's view code refers to its layout, child views and toolbar title string by bare integer resource IDs. Those numbers say nothing about what they point to. They also break silently if resource IDs are regenerated, and then the binding checks or the title go wrong. The same problem runs through several other fragments in this area. I want these lookups expressed through named resource references, so the code is readable and stays correct when the resource table changes. Runtime behaviour must stay as it is today.

Right now onCreateView in EasymeshSetupFragment inflates a layout by a raw number. It then checks for two Guidelines, the guide_button AppCompatButton and an AppCompatTextView, the rest looked up by literal IDs such as 2131231314, 2131231315 and 2131231791. Before each check, or for the text view after its check fails, it records that ID in missingId, so the error path can name what is absent. The toolbar title also comes from getString with a literal. Only guide_button already uses R.id. The literals are opaque. They are tied to one particular build of the resource table, which is the real hazard: any added or reordered resource can shift them.

The fix is to replace each literal with its symbolic name. That means R.layout.fragment_easymesh_setup, R.id.guideline_start, R.id.guideline_end, R.id.easymesh_setup_title and R.string.easymesh_setup_title. I will keep the nested null-check structure and the missingId bookkeeping unchanged. Sibling fragments use a flatter missingView helper, and switching to that style would be tidy, but it is a separate refactor and could change the error flow. This pass should only rename constants. Each missingId assignment must use the same name as the lookup it guards, so the reported resource name stays accurate.

The same Guideline IDs appear in AddApSettingsFragment and WifiRouterSetupFragment, and one of them in KidsTimerManualSettingFragment, along with their own button, scroll, text, menu-item and title literals. I am converting those together so nothing is left with stale numbers. I still need to confirm that each chosen name actually exists in the resources and resolves to the intended view. A test should inflate the fragment and check that the binding builds and the toolbar title matches the EasyMesh setup string. It should also check that a layout missing one of these views fails with that view's resource name.